The cover card list has three display problems. A movie with no genre makes building the subtitle crash, when it should just show the year. When a holder is reused, a movie with no age (null or -1) can keep the age label of an earlier movie. On the first row, a MovieDetail whose current episode is fully viewed can keep a visible play button from earlier use. Each row should show only its own movie's state, and missing data should never crash the list.

Today buildSubtitle calls movie.genre!!, so a null genre throws before anything is shown. I want a null genre to act like an empty string. The year and ". " are still added, and split(",")[0] on an empty string gives an empty string. The result becomes "2019. " and not a crash. I keep the trailing separator to keep this small. Dropping it would change the format for other rows, and I'm not sure anything else depends on that format.

The other two bugs come from holder reuse. The age text is only set when age is not null and not -1, so in every other case the old text stays. Clearing it in an else branch is the simplest fix. Hiding the view would also work, but that would need a matching show in the other branch and could shift the layout.

For the play button, the early return sits outside the isFullViewed check. So a fully viewed current episode returns with the button untouched. I'll move the return inside the not-fully-viewed branch. Then only the continue-watching case shows the button and returns, and every other case reaches the shared playBtn GONE line. In the fully viewed case the caption keeps the subtitle set earlier in binding, which looks right.

Tests should check three things. A null genre gives the year plus separator without throwing. Rebinding a holder from an aged movie to an age -1 movie clears the age text. Rebinding row 0 from an unviewed current episode to a fully viewed one hides the play button.